The play and shuffle buttons on the album details screen each hold their own inline handler that calls AppCallbacks.openQueue with the album's songs. Their click handling should move into one reusable listener that other album screens can share. Behavior must stay the same: the first button plays the album in order, the second plays it shuffled.

Right now AlbumDetailsFragment wires firstButton and secondButton with two lambdas. Both call AppCallbacks.openQueue starting at index 0 with the flag set to true. One passes albumSongs as is and the other passes albumSongs.shuffled(). The logic is tied to this fragment, so nothing else can reuse it. I'll pull it into a single listener class in the app.ui.album package. It takes the fragment plus an integer mode, 0 for play and 1 for shuffle, so one class serves both buttons instead of two near-identical classes.

The listener lives in another package and another file, so it can't read the private albumSongs. I'll expose that field with @JvmField so the listener reads the current list when the button is tapped, not a copy taken when the view is set up. That matters because albumSongs starts as an empty ArrayList and is probably replaced once the view model delivers songs. The new listener file has to be written to match. A test should pin down that mode 0 opens the queue at 0 in album order and mode 1 opens it shuffled. It should also check that a click after the songs load uses the loaded list.